Two bugs in Game need fixing. In the item menu, the power-up icon and its text are offset from the row by the sprite's width when it should be the height. Also, compacting the bombs array can leave stale entries behind. Icons should sit correctly, and removed bombs should not linger or be duplicated.

In the case 8 branch of the menu drawing, itemY is computed as y plus half of powerUpSprites.getWidth2(index). That is a vertical offset, so it should use getHeight2. The resources test now pins that getWidth2 is the horizontal extent and getHeight2 the vertical one (the HUD corner panel is 110 by 30), and Actor's lock box is being uncrossed to match. With those semantics settled, the menu needs the height here too.

The bomb compaction loop runs i from index while i < 149 and reads bombs[i + gap]. Once gap grows past 1, that index can run past 149. Each shifted bomb is also copied forward without clearing the old slot, so the same bomb sits in two places. I am bounding the loop on i + gap < 150 and nulling bombs[i + gap] after each move. The inner limit of 140 on gap growth stays as it is. A test should remove a bomb with nulls after it and check that no bomb appears twice and that no read goes out of bounds.